Calls to DisplayUtil's text size and colour helpers across the Huawei screens pass bare integers such as 3, 7, 5, 8 and 10. Nobody can tell which font or colour is meant without digging into DisplayUtil. The calls should state their intent by name so the UI styling can be read and maintained.

Right now the add-contact button in setBtnWidth is styled with DisplayUtil.setTextSizeAndColor(huawei_text_add_cloud_contact, 3, 7, false). The 3 and the 7 are indices that DisplayUtil probably maps to a font size and a colour. The same literal pair shows up on order, confirm, login and refresh buttons on other screens, and other pairs (5/8, 10/10, 8/8) are spread across adapters and dialogs. Readers have to guess that 3 means a small title font and 7 means the button colour. If a mapping ever changes, each number has to be hunted down by value.

I will give these indices names in DisplayUtil, for example FONT_TITLE_SMALL and COLOR_BG_BUTTON, and replace the literals at every call site. I am choosing named constants over changing the method signatures or adding an enum because that keeps the existing int-based API and produces exactly the same values at runtime. This matters because the font and the colour use separate numeric index spaces that reuse the same numbers in some calls, such as 10 for both size and colour. Since behaviour should not change, the main check is that each constant equals the literal it replaces. A test can assert the constant values, or compare rendered size and colour before and after.